When a saved sentence's metadata is parsed, its "ting" and "dict" payloads come back as generic maps. The activity and the article-source click listener cast or type them as HashMap, so any other Map implementation breaks opening the source. They should accept any Map.

Right now ArticleSourceClickListener keeps its ting payload in a HashMap<String, Object> field, and its constructor requires one. AddToFavSentenceActivity casts meta.get("ting") and meta.get("dict") to HashMap, and MediaUtility's parser casts the TING_KEY and DICT_KEY entries to raw HashMap. These casts tie every reader to one concrete class. If the JSON parsing ever produces some other Map implementation, the casts throw and the sentence's source cannot open. The listener only needs to read from the payload, so the Map interface is enough.

I'll widen the field and the constructor parameter to Map<String, Object>. The casts in the activity and in MediaUtility become Map casts to match. The HashMap import in the listener goes away. The activity still imports HashMap, and whether it uses it elsewhere needs a look before I drop that import. A test should open the source from a sentence whose meta holds a non-HashMap map and check that the right article opens at the stored time.